In the preview screen, the loops that walk the emoticon sticker container use misleading names. The cast emoticon item is called textStickerItemView, as if it were a text sticker, and one loop counts children into a vague childCount1. Readers can easily mix up the text-sticker and emoticon-sticker handling. The emoticon loops should use names that say what they hold. How the help boxes behave must stay exactly the same.

In two places, MakePreviewActivity loops over the children of mEmoticonStickerView. For each child that is an EmoticonStickerItemView, it compares the child's tag with the given tag and calls setShowHelpBox(false). Each loop casts the child into a variable named textStickerItemView, which looks copied from the text-sticker loop nearby. The second loop also stores its count in childCount1, while the first already uses emoticonCount. I will rename the cast variable to emoticonItemView in both loops and rename childCount1 to emoticonCount. This is a pure rename: the conditions, the tag comparisons and the setShowHelpBox calls stay as they are. Both branches still pass false, and the first loop still compares with != where the second uses equals. Those points deserve their own look, but mixing a behaviour change into a naming cleanup would make both harder to review.

The one risk is scope. Reusing the name emoticonCount in the second block only compiles if that block is in a different method from the first loop, or in a scope that does not already declare the name. I need to confirm this. I also want to be sure nothing else in those methods still refers to childCount1 or textStickerItemView afterwards. Since no logic changes, a successful build plus a quick manual check is enough: selecting text and emoticon stickers in the preview should still hide the help boxes as before.